When an image download is interrupted partway through, for example because the server drops the connection mid-transfer, the image loader can leave a partial file in the app's files directory. That truncated file is then treated as cached and served again instead of being fetched fresh. A failed or cut-off download should leave no cached file behind, so the next request fetches the image again.

Today setImageAsync probably streams the response body straight into the target file under getFilesDir(). If the stream breaks, the partial bytes stay on disk under the final name. Later lookups probably just check whether the file exists, so a broken image is served from then on. The existing test already checks that a failed fetch leaves no "q3.jpg" and shows R.drawable.loading. That covers failure before any bytes arrive, not a body cut off midway. My fix is to write to a temporary file and rename it to the final name only after the whole body has been read. On any exception the temp file gets deleted. Deleting the final file in the catch would also work, but renaming means a reader never sees a half-written file under the real name. I still need to check how the loader decides something is cached, and whether any partial-file leftovers should be cleaned up.

The test should reproduce a real mid-stream cut. A loopback ServerSocket sends a chunked 200 header and one 16-byte chunk, then closes without the terminating chunk. The test waits until the ImageView holds a BitmapDrawable with a null bitmap, which is the failed-load state. Then it asserts that "cut.jpg" does not exist in getFilesDir().